The city search screen builds its list with an adapter from the kileberuke package. That adapter is being retired in favour of the shared city list adapter in the app's adapter package. The screen should use the shared adapter so there is one city-list implementation and the old one can go away.

Right now CitySearchActivity imports CityAdapter from com.obviza.kileberuke. It keeps a field of that type and builds it in the setup code with the activity and the cities list, then sets it on the RecyclerView. That RecyclerView uses a vertical LinearLayoutManager. The activity only relies on the constructor taking a context and a List<String>, plus the result being a RecyclerView adapter. So the swap is narrow: I change the import, the field type and the constructor call to CitySimpleAdapter from com.app.adapter and leave the layout manager and the list alone. I'm not wrapping or subclassing the old adapter, because that would keep the dependency I'm trying to remove.

I still need to check that CitySimpleAdapter really has a (Context, List<String>) constructor. I also need to check how it behaves with the empty list from Arrays.asList(), and whether it shows the same row layout. If other code or the search input's filtering calls methods that only CityAdapter has, those calls would stop compiling and probably need changes elsewhere. A test should open the screen with an empty list and then with a few cities, and confirm each city appears as one row.